MediaFormatChecker can report a file's container and codec MIME types, but callers have no shared way to say what kind of source a media item comes from. They also cannot state the size, duration and format limits an item must meet. This should be available so playback and browsing code can reject unsuitable media in one consistent way.

Today MediaFormatChecker exposes getters such as getAudioCodecMIME, and each caller decides on its own whether a result is acceptable. I want two nested types on the checker. The first is a source kind covering unknown, local file, HTTP file and DVD video. The second is a plain limits holder with a maximum file size, a maximum duration and a minimum duration, plus sets of allowed container, video codec and audio codec MIME strings. I am keeping them nested rather than adding top-level types because other packages already define their own MediaType enums, and a nested name avoids clashing with them.

The limits default to -1 and the sets start empty. I document that a negative limit or an empty set disables that check, and that durations are in microseconds and sizes in bytes. The sets are final so callers fill them in rather than replace them. The code that applies these limits still needs writing or checking. A test should show that a default Filter rejects nothing and that each bound and set is applied on its own.